On the member card application screen, the text field bound to the pre-fab detail's tech service description should show the formatted minimum deposit amount from the same detail. Applicants need to see the required minimum amount before they apply.

In the generated binding for the member card apply screen, when the dirty flags match 0x50112L and preFabDetailGet is not null, the code reads vm.preFabDetail.get().techServiceDesc into the local preFabDetailTechServiceDesc. That local then goes to whatever view the layout binds it to. The screen now needs the formatted minimum in-amount there, so the read should become getFormattedMinInAmt(), the way getFormattedMembershipFee() is already read a few lines above.

The cleaner fix is in the layout XML, changing the expression from techServiceDesc to formattedMinInAmt. The binding class is probably regenerated from that layout, so both need to agree, and the detail model needs a getFormattedMinInAmt accessor. I'm keeping the local name and the 0x50112L mask here. The mask may not match a property-change bit for the new field, so if formattedMinInAmt changes on its own the view might not refresh. That needs checking. A test should confirm the view shows the formatted minimum amount when preFabDetail is set, and shows nothing when it is null.